The TTS presenters call reader events, the audio opener and the task scheduler through names that no longer match the current APIs. The progress presenter still posts chapter-index events through the old holder and uses outdated seek and delayed-task calls. It needs to compile against the current APIs with the same playback-progress behaviour.

Right now setProgress logs the value, stores it, and posts it to ReaderEvents.HOLDER.get().observeChapterIndex() with postValue. seekProgress clamps the index and calls opener.notifySeekToParagraph. Under SCROLL or STORY animation it cancels any pending task and schedules updateSectionReadState through TaskManager.schedule, with a delay of readerScrollAnimDuration plus 16 ms. The surrounding code has moved to a single ReaderEvents.events accessor whose observers take postEvent. The other presenters, such as the countdown, voice and speed ones, need the same update, so I am aligning this file with them.

The fix is a straight rename with no change in logic. I switch to ReaderEvents.events.observeChapterIndex().postEvent, opener.seekToParagraph and TaskManager.delayTask. I leave the delay arithmetic, the cancel-before-reschedule step and the pageIndex clamp alone. I still need to check that delayTask returns a cancellable handle that pendingTask can hold, and that postEvent is safe to call off the main thread the way postValue was. A test should confirm that repeated seeks in scroll mode trigger only one updateSectionReadState call, and that setProgress delivers the index to chapter-index observers.